Our dialogs take their window width from `e_2.b(...)` in the id-card camera library. The name says nothing about what it returns, so readers can't tell the dialogs span the screen width. Sizing should call a clearly named screen-width helper across all dialogs, keeping behaviour the same.

In PurchaseRewardDialogFragment, and in the other dialog classes (ModifyPriceNumDialog, LotteryDialogFragment, PrizeDialog, BottomListDialogFragment, ActionSheetDialog, SpecSelectDialog, InputDialogFragment, SkuSelectDialog), the window width is set with `e_2.b(getContext())` from `com.wildma.idcardcamera.a`. What that call returns is unclear from its name. Comments even have to spell out "width comes from e_2.b". I want the library's descriptively named `ScreenUtils.getScreenWidth` in `com.wildma.idcardcamera.utils` to be used instead. I'm assuming it gives the same value, so this is a rename at each call site. The height arguments stay as they are: WRAP_CONTENT in most dialogs and MATCH_PARENT in InputDialogFragment. Gravity and background setup are unchanged too.

I'm choosing a direct swap over writing a local wrapper in the app, because the helper already exists in that package. Every import and every use has to move together. That includes the fully qualified call in SpecSelectDialog and the one-third scroll offsets in SkuSelectDialog. Any comments that name e_2.b need rewording. In this file, the comment saying the width gets overwritten later stays accurate. A build with no remaining references to `e_2` is the main check. A quick look that dialog widths still match the screen confirms it.